The nonparametric test views, including the one-sample Wilcoxon signed-ranks view, are cluttered with explicit casts: a String cast on every read of an algorithm's field parameter list, a GraphSpecification[] cast on every graph lookup, and StructuredTable or WarningMessage casts in the related views. These casts clutter the code and hide what the typed calls already return. I want them gone across these views, with no change in behavior, so the code is easier to read and the compiler's types are relied on directly.

In this view, relabeling, the x-axis label and the median label all read the field name as (String) algorithm.getFieldParameterValueList().get(0), and addLineGuide takes the first graph through a (GraphSpecification[]) cast on vizSpec.findTrueDescendantsOfType(GraphSpecification.class). The casts are probably left over from untyped collections. If getFieldParameterValueList is typed as a String list and the find methods return arrays of the requested type, every cast is a no-op, and I can simply drop them. Wrapping calls in helpers would only add indirection. Before removing any of them I need to confirm those return types in the project, because otherwise the code won't compile.

Behavior must stay identical. The index 0 access still throws on an empty parameter list, as the comment notes, and the [0] index on the graph array still assumes at least one graph. The null checks on getDataField stay as they are. I am not fixing those assumptions here, only removing casts.

The same cleanup applies to the sibling views: the Kolmogorov–Smirnov view, including its getAllParameterValueList().get(1) and get(2) parsing, the hypothesis and confidence-interval summaries, the chi-square view's getStructuredTables().get lookup, and the WarningMessage casts in NparHypothesisTestView. Other views in the project probably have the same pattern and are worth a look. For tests, a clean compile plus the existing view rendering tests should do, checking that labels, guide lines and summary rows come out unchanged for the same input model.